The address list screen starts its reload through an unclear helper call, h.a.d0.a.F, with positional nulls and a magic 3. The reload should start with an ordinary coroutine launch in the view model's scope, matching the rest of the app, so the code is readable and maintainable.

In onResume-style code, AddressListActivity casts viewModel to AddressListViewModel. It then starts the list reload by handing viewModelScope, two nulls, an AddressListCoroutine built with a trailing null, and the number 3 to h.a.d0.a.F. What that helper and its arguments mean is unclear from the call. The surrounding comment says the reload runs on every resume so edits from the edit screen show up. I want the same effect: start a coroutine in viewModelScope that runs the address-list load, and keep the addressList observer as it is.

I'll write viewModelScope.launch with a block that invokes AddressListCoroutine(this@apply). That needs an import of kotlinx.coroutines.launch. It also means AddressListCoroutine must take just the view model and be callable as a suspend invoke. That class probably needs reshaping, and I still need to check it. Sibling screens such as AddressEditActivity get the same treatment, so the pattern stays uniform. A test should check that each resume triggers one load and that the observer still forwards null as null data.